The activity's onResume calls iXOnline.stopAll() and onPause calls iXOnline.startAll(), with comments saying stopAll resumes and startAll pauses the providers. These names read as the opposite of the lifecycle step. The calls should read as resuming on resume and pausing on pause, so the lifecycle code is not misread.

Right now onResume calls iXOnline.stopAll() under a comment saying it resumes the providers. onPause calls iXOnline.startAll() under a comment saying it pauses them. The behaviour is probably right, but the names say the opposite of what happens. Someone reading the lifecycle code could "fix" it by swapping the calls. In iXOnline the static flag is being renamed from started to paused, and the provider interface methods are being renamed to pause() and resume(). So the wrappers get matching names, resumeAll and pauseAll, and the call sites change to use them. The comments are updated to match.

I keep the call order as it is: resumeAll after mX.Resume() and before the immersive-mode setup, and pauseAll last in onPause after mX.Pause(). That way only the naming changes. I still need to search for any other callers of stopAll and startAll and update them. A test should check that pausing the activity leaves iXOnline's paused flag set, and resuming clears it.